The account fragment binding compares incoming variable ids against bare integers (2 and 92) in setVariable and passes the same literals to notifyPropertyChanged. If the generated BR ids shift, the binding silently ignores variables or notifies the wrong property. The binding should resolve these ids by their names, accountVo and uiStatus, so it stays correct whenever the ids are regenerated.

Today FragmengAccountBindingImpl.setVariable routes id 2 to setAccountInfo and id 92 to setUiStatus, and those setters call notifyPropertyChanged(2) and notifyPropertyChanged(92). The literals only work while the generated ids happen to hold these values. Adding or renaming any bindable variable can reorder the ids. After that, setVariable probably returns false for the real ids and notifications reach unrelated properties. The other binding impls in the module share this weakness. They are being switched to BR.accountVo, BR.uiStatus and the matching names, so this class should follow the same convention. The comment also names accountInfo, while the variable's BR name is accountVo, and I'll fix that.

I'll use BR.accountVo and BR.uiStatus both in the comparisons and in notifyPropertyChanged, so the two sides cannot drift apart. I need to confirm that BR is imported in this file or reachable from its package. Some sibling files add an import and others fully qualify com.evrelin.bitdeer.BR. The dirty-flag bits 0x20 and 0x40 and the else branch for unhandled ids stay as they are. A test should check that setVariable(BR.accountVo, …) and setVariable(BR.uiStatus, …) return true and call the right setters, and that an unrelated id returns false.